The Me tab's wallet entry has no method of its own on the wallet manager to open the embedded wallet home. Logging out of the app also leaves the wallet's own session active. The wallet should open from Me, and app logout should end the wallet session too.

WalletManager already has openWallet, which calls WalletApi.getInstance().enterSDPWallet(activity, "out") to show the embedded wallet home. Nothing on it is named for the Me tab's entry, though, and nothing ends the wallet SDK's session. So when a user logs out and another logs in, the wallet may still hold the previous user's session. I add startPay(Activity), which just delegates to openWallet. That way the Me tab reaches the same home screen and there is no second launch path to keep in sync. I also add a static logout() that calls SPWalletApi.logoutWallet(), which needs a new import.

The app's logout flow still needs a look, and that is where WalletManager.logout() should be called. The Me tab's click handler should call startPay. I am unsure whether logoutWallet can throw when the SDK was never initialised, so I probably need to check that. A test should confirm that startPay lands on the same screen openWallet does. It should also confirm that after app logout, reopening the wallet does not bring back the old session.